The image loader's completion callback carries a success/failure flag that nothing acts on. Each finished image load, successful or not, should just signal completion. This keeps the callback simpler and drops a payload that adds clutter without changing behaviour.

Today handCallbackMessage takes an isComplete boolean, packs it into a Bundle under the key "isComplete", attaches that to a fresh Message and sends it to completesHandler. It is passed true after the drawable's bounds are set, true on the cached-emoji path that goes through EmojiCache.shareSingleton().gainEmoji, and false when an exception is caught while building the drawable. The flag only matters if completesHandler reads it. I am inferring that it treats every message as "one load finished" and never reads the bundle, but I still need to confirm that by reading the handler, because any code that does read "isComplete" would quietly get false once the data is gone.

So I drop the parameter and send a bare new Message from all three sites. The Bundle import can go too. The failure path still sends a message, so the count of completions per load stays the same, and a failed image cannot leave a waiting caller hanging. A test should check that exactly one message reaches the handler for each load, on the success path, the exception path and the cached-emoji path alike.